Several methods on AppSettings and Gateway are getting clearer names across the project, and ReportFacade still calls them by their old names. Once the rename lands, ReportFacade will stop compiling. Its buildPath, buildUrl, buildPrompt and describeSession methods need to call the renamed methods instead. Each must keep its current constructor arguments, call arguments and return value, so the public behaviour of ReportFacade stays exactly as it is today. This matters because the rename is project-wide, and one stale caller blocks the whole build.

ReportFacade is a set of one-line wrappers. Each one builds a throwaway AppSettings, Gateway or FeatureFlags from fixed literals and returns the result of a single method call on it. Four of those calls use names that are going away. buildPath calls AppSettings.buildMessage with three arguments, and buildUrl calls AppSettings.buildQuery with five. buildPrompt calls Gateway.makeKey with a boolean and two strings, and describeSession calls the no-argument Gateway.describe. The rest of the project is moving to new names: buildMessage becomes composeText and buildQuery becomes composeLongText. In CodecFacade and ConfigAccessor the same calls are already being switched over with identical argument shapes. On Gateway, makeKey becomes buildNote and describe becomes buildText.

The only cause here is the rename itself. Nothing in ReportFacade's logic is wrong. Its call sites simply name methods that will no longer exist, so the fix is to point each call at the new name. I don't want a compatibility shim on AppSettings or Gateway that keeps the old names as delegating aliases. That would leave two names for one operation, and the other callers are all being migrated outright, so an alias would only postpone this same edit. Keeping the wrappers' own names (buildPath, buildUrl, buildPrompt, describeSession) is also deliberate. They are ReportFacade's public surface, and renaming them would push the change onto its callers for no reason.

I need to be careful to touch nothing but the method name in each call. The constructor literals are long, with escaped quotes, backslashes and tabs. Reformatting or retyping them risks quietly changing a character, so those strings must stay byte-for-byte the same. The argument values and order must match exactly: 429773, true, 253214 for composeText, and the five values for composeLongText. The arity of each renamed method matches the old one, which is what makes a straight substitution valid. Whether buildNote and buildText really take the same parameters as makeKey and describe is something I should confirm against Gateway before relying on it.

Some neighbours stay as they are. renderLine calls FeatureFlags.describeCode, sendNotice calls AppSettings.printBanner, and isActive calls Gateway.verify with six arguments. Settings3 is renaming a Gateway.checkAccess to verify with the same kind of argument list, and TokenVerifier's applyFormat becomes printBanner. Because of that, I still need to look at Gateway and AppSettings to be sure the verify and printBanner that ReportFacade calls resolve to the intended overloads after the rename. I shouldn't assume the names are untouched in those classes.

Beyond this file, other callers of the old names probably remain in places I haven't updated yet. A project-wide search for buildMessage, buildQuery, makeKey and describe on AppSettings and Gateway receivers should find them. describe is a generic name, so I'll narrow that search by receiver type rather than by text alone.

For tests, the important property is that behaviour is unchanged. Each of buildPath, buildUrl, buildPrompt and describeSession should return the same string as before the rename for its fixed inputs. Compilation alone shows that the new names exist. It doesn't show that composeLongText, for example, is the method buildQuery became rather than some other five-argument method. So a test that captures the current outputs and asserts them afterwards pins down the mapping, and the untouched wrappers can go in the same test to catch an accidental overload change.